The KHS (study result) repository does not line up with the contracts it implements. It takes nullable nim, year and semester even though the repository and search-DAO interfaces expect non-null strings. Its mapper is an untyped Mapper. The KHS lookup path should type-check end to end, with non-null parameters and a properly typed mapper, so callers and data stores agree.

Right now KhsRepositoryImpl.getKhs and the private fetchKhs accept String? for nim, year and semester and hand them straight to KhsSearchDao.searchKhs. The KhsRepository and KhsSearchDao interfaces declare all three as non-null String, so getKhs does not match the override it claims. LocalKhsDataStore is moving to non-null parameters as well. The mapper field is the raw Mapper, so nothing ties it to KhsDto and SemesterTranscript, even though fetchKhs ends in toEntity and the repository returns a SemesterTranscript. I'll make the parameters non-null and type the field as Mapper<KhsDto, SemesterTranscript>.

Widening the interfaces to nullable would be the other route. But KhsDao.findByNimAndYear is the only signature that still accepts nulls, and the rest of the layer already wants real values, so narrowing here is cleaner. The local-first fallback in getKhs and the clear-then-save in fetchKhs stay the same. The Java KhsUseCase passes getNim() and getAcademicYear() through, so that input probably needs a look to make sure it never supplies null. A test should pin down that getKhs returns the mapped SemesterTranscript for both the local hit and the remote fetch.